Refreshing the Wi-Fi list in the setup wizard can leave a background worker stuck. When no scan results ever arrive, for example because Wi-Fi is off or no access points are in range, the worker keeps polling with no end. When Wi-Fi starts out off, the enable-then-scan sequence also does not run in the documented order. A scan with nothing to show should give up after a bounded wait and leave an empty list. Work still running when the screen is destroyed should stop.

Today `enableWifiAndScan` calls `enableWifiBlocking()` from inside the runnable it hands to the single-thread `executor`. Its own comment says the enable task and then the scan task are submitted to that executor in order. If `enableWifiBlocking` queues its work on the same executor, as that comment suggests, calling it from within a running task probably puts the enable work behind the scan that is already executing. I will call it before `executor.execute`, so the enable task is queued first and the scan follows it. The comment will then say that a still-off radio is judged after the enable task's wait.

The real hang is in `scanAndCollectAps`. Its inner loop sleeps 100 ms and re-reads `getScanResults()` for as long as the list is null or empty, with no upper bound. With no results ever, the worker never finishes, and it holds the `apList` lock the whole time. I will cap the polling at 100 waits, about 10 seconds, with a counter declared outside the `while (true)`. Because the counter lives there, the `continue` after a caught exception does not reset it. An interrupt during the sleep lands in that catch, and the loop then resumes with whatever budget is left, so it still ends. A null result after the cap becomes an empty list, so the filtering below runs normally and the rows end up empty. I considered reworking the scan to use a broadcast-driven flow, but a bounded poll is the smallest fix.

In `onDestroy` I will call `executor.shutdownNow()` so a queued task does not outlive the activity and a wait in progress is interrupted. The Wi-Fi-row test should start with Wi-Fi disabled, so it exercises the enable step before the list opens. A test should also check that empty scan results give an empty list rather than a stuck worker.